The activities still import data binding from the old android.databinding support packages, so they do not build against AndroidX. The album screen should compile and run on AndroidX data binding, using the new binding class for its layout, while keeping its current behaviour.

AlbumActivity makes its window fullscreen and inflates R.layout.activity_album through android.databinding.DataBindingUtil into an ActivityAlbumBinding. It then reads the optional "pictures" list from the intent and a "picturesIndex" that falls back to 0 when absent. That import no longer resolves once the project moves to AndroidX. The binding for this layout is now AlbumBinding, which carries the viewPager field and a setViewModel setter, so the old type name is gone too.

I only switch the import to androidx.databinding.DataBindingUtil and change the binding's declared type. The layout id and the intent handling stay as they are. Other activities need the same import change, and AboutActivity moves to AboutBinding. A check should confirm that the album screen still inflates and starts at the first picture when no index is passed. It should also cover the case where the "pictures" extra is missing and the list comes back null.